The verification-code text watcher on the phone validation screen marks its onTextChanged callback as requiring API level 23 through a bare number. Readers have to know which Android release that is. Express the requirement by the named Android version instead, so it reads clearly and matches platform conventions.

In ValidationPhoneActivity, the anonymous TextWatcher attached to mCodeEdit annotates onTextChanged with @RequiresApi(api = 23). The comment in that method says only a length of exactly 4 enables the OK button. Input that is shorter or longer disables it. The annotation works as it is, but the magic number 23 hides that it means Marshmallow. Other API checks in the project probably use the named constants, so this one reads inconsistently. Build.VERSION_CODES.M is a compile-time constant equal to 23, which makes this a readability change only. Lint and runtime behaviour stay the same.

The only other edit needed is importing android.os.Build, because the file does not import it yet. I am leaving the method body and the length-4 logic alone. Whether onTextChanged needs an API-23 restriction at all probably deserves a look separately. No test should change. A compile and a lint run are enough to confirm that nothing behaves differently.